The multi-column list view, and several listeners and adapters around it, use local and parameter names that say nothing: localItem, paramItem, localView, paramInt1 through paramInt4, and similar names elsewhere. That makes the layout code hard to read and review, especially where ViewHolder getters and setters are used for unusual purposes. I want these renamed to names that describe what each variable holds, such as item views, views, contexts, selected ids and paths. The readability gain matters because the column-placement and visibility logic is subtle and needs careful maintenance. Behaviour must stay exactly the same.

AbMultiColumnListView builds its columns by asking the adapter for a ViewHolder per position. It sets the id to 0, hands the holder to placeItem, and keeps it in items. That happens in two places: the initial fill, and the branch that appends holders when the adapter count exceeds items.size(). placeItem reads getLeft() and getTop() as the image's width and height. It scales the height to columnWidth and adds the holder's view to whichever of column1, column2 or column3 is shortest, with ties going to the lower-numbered column. It stores the item's top and bottom in the column through setRight and setBottom. isItemVisible later reads those back. The logic is fine; the trouble is the names. localItem, paramItem and localView read as placeholders, and next to the repurposed getters they make the code harder to follow than it needs to be.

Renaming is the whole need here. Restructuring is not, so I am not touching the arithmetic, the comparisons, or the odd use of setRight and setBottom. Replacing those with dedicated fields on ViewHolder might be tempting, but it would change the holder's contract and its behaviour, and that is a separate decision. The explanatory comments already describe the repurposing, so clear variable names are enough. Holders become itemView and the inner view becomes view. I am keeping localItemHeight, because it already says what it holds.

The OnScrollListener interface's onScroll parameters are paramInt1 through paramInt4. I don't know their exact meaning from this file alone; they probably mirror onScrollChanged's arguments, but I won't guess in the names. I'll use int1 through int4, which drops the misleading "param" prefix without claiming semantics. Parameter names in an interface don't bind implementers, so nothing breaks.

The same cleanup applies to the neighbouring classes. CollectAdapter's constructor gets myCollectActivity, context, list and localDataStore. onSelectionChanged gets isSelected and id, and its locals become selectedIds, iterator and myCollectListBean. onItemAction takes position. I also update the comment that mentioned paramInt, since it would otherwise refer to a name that no longer exists. ActionSheet's focused-view local becomes view. In GoodsListScrollListener the constructor argument becomes goodsListFragment, and onScrolled takes recyclerView plus int1 and int2. ImageSelectClickListener's constructor had the most misleading names, with paramViewHolder used for an adapter and paramItem for an int. These become adapter, itemPosition, imageItem and viewHolder, and its path local becomes path. ViewClickListener's onClick takes view. Other files likely carry the same pattern, and I'll handle them in the same way.

The edge cases are about scope collisions. A new name must not shadow a field that the method reads through an unqualified reference. In placeItem, view and itemView are new locals. The method's field accesses are qualified with this or are plain column fields, so there is no collision, but I'll confirm the class has no field named view. In ImageSelectClickListener, the fields owner, position, item and holder keep their names. The constructor parameters deliberately differ from them so the assignments still target the fields. Reusing position as the parameter name would have assigned the parameter to itself and left the final field unassigned, which does not compile.

A test doesn't need new assertions; the existing behaviour is what to pin down. Placement should stay the same: a 400x600 image in a 200 px column gets height 300 in the shortest column, with ties going to the lower-numbered column. isItemVisible should still report overlap with the scroll viewport. The collect total should still sum the selected show_price values. Compiling the project confirms that every reference was updated consistently.